The parameters of AnimatedSelector are misnamed. `width` and `height` actually carry the selector's pixel position, while `paddingStart` and `paddingTop` carry its pixel size. Anyone calling or editing it has to rely on a comment to avoid swapping position and size. The parameters should say what they mean, with no change in behaviour.

Today AnimatedSelector takes `width` and `height` and feeds them into the lambda `offset` as the x and y of an IntOffset. It takes `paddingStart` and `paddingTop`, converts them to dp with the current density, and uses them in `width()` and `height()`. The guard that keeps an unmeasured selector hidden also checks `paddingStart` and `paddingTop` for being positive. The names are simply wrong, which is why a comment exists to explain them. I'll rename the parameters to `offsetX`, `offsetY`, `selectorWidth` and `selectorHeight`, keeping their order so positional calls still line up. The renamed size pair flows through the visibility check and the dp conversion, and the offset pair through the IntOffset. The header comment shrinks to say that all four values are pixels.

Keeping the order means positional callers compile and behave the same. Any caller using named arguments will break, though, and has to be updated, so I still need to search for call sites. I'm doing similar readability renames elsewhere, for example the placeholder painters and the login message animations. A test should confirm that the selector is placed at (offsetX, offsetY) with the given size, and that it stays hidden when either size value is zero.